When a game result comes back with nothing won, the server sends `gift_list` as an empty JSON object instead of an array. Parsing a `GameWin` then fails. Such a response should parse, with an empty gift list, while a missing key still leaves the list null.

`GameWin` maps the `gift_list` key straight onto `List<GameWinGift> gameWinGifts` using `@SerializedName`. Gson's default collection handling expects an array. When the server sends `{}` for a no-win result, Gson hits an object where it wants an array and throws, so the whole `GameWin` is lost rather than just an empty gift list. I could make the field a raw `JsonElement` and convert it in the getter, but that changes the model's type and leaks Gson into callers. A global type adapter registered on the Gson builder is another option, but it would affect every `List<GameWinGift>` everywhere.

So I am attaching a field-level `@JsonAdapter` with a small nested `JsonDeserializer`. If the element is an array, it hands off to `context.deserialize` with the same `typeOfT`, so normal parsing is unchanged. Anything else becomes an empty `ArrayList`. That covers the empty object, and it would also cover a non-empty object or a primitive, which probably should not appear anyway. A JSON null is probably also handled: Gson's tree-adapter wrapper appears to skip the deserializer when the value is null, so the field stays null, but this is worth confirming in a test. An absent key also never reaches the adapter, so the null-when-absent behavior in the doc comment stays true; I will extend that comment to mention the empty-object case. Tests should cover three inputs: `{}` gives an empty list, a real array gives its gifts, and a missing key gives null.